The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The Revo script binders still refer to the old name, in their imports and in the casts they use to dispatch draw calls. Once the rename lands they will no longer compile. Scripts that call draw on these objects, or override it, need to keep working, with the batch argument resolved against the renamed type.

SlideInMessageBinder imports Batch2 and uses it in three places. Two are dispatch switches, where case 17 casts stack.items[0] to Batch2.class with Revo.cast before calling draw. One of those calls super.draw on the overriding subclass and the other calls object.draw on a plain instance. The third place is the overridden draw(Batch2 batch, float cameraX, float cameraY). It checks revoObject.overridenRevoMethod(17) and forwards to callRevoMethod, or falls back otherwise. Because the type is being renamed, every one of these references breaks. The override signature must also match the parent's new draw parameter type, or @Override fails.

I'll swap the import and the three usages to CustomSpriteBatch and leave the method indices, the Number-to-float narrowing of cameraX and cameraY, and the override dispatch untouched. A compatibility alias or subclass named Batch2 would avoid touching binders, but it keeps a dead name around. The binders already reference the concrete type directly, so a straight rename is simpler. The same edit is needed in the sibling binders, such as ScriptListBinder, ShakeScreenScriptBinder, MenuAnchorsBinder and JoinLobbyMessageBinder. Some use fully qualified names instead of imports, so I'll search for the string "Batch2" across the project rather than just imports. Whatever produces these binders probably also needs checking so the old name doesn't come back. A test should have a script call draw on a SlideInMessage with a CustomSpriteBatch and integer coordinates, and also check that a script override of method 17 still receives the batch.